QuestTest and RecipeBookTest each carry the same reflective loop that loads every ImageLoadInfo image in Constants after starting the game. The start sequence cannot reach its own image-loading state, so tests need this. It should live in one shared test helper.

Right now QuestTest and RecipeBookTest both walk Constants.class.getFields() after GameStart.past0 and GameStart.frames(5). They call loadImage() on every public field whose type is ImageLoadInfo. The reason is that the blanked UI sheet keeps the game's start from reaching its image-loading state (state 1), so the images never get loaded. Two copies of the loop, along with their Field and ImageLoadInfo imports, will drift apart as more tests need the same setup. GameStart already collects the start-up steps tests depend on, so a static loadImages() belongs there next to frames(). It declares throws Exception because reflective access can throw, and the callers already pass exceptions through.

The check stays exact type equality with ImageLoadInfo, and f.get(null) works because these are static fields. Both tests must switch to the helper and drop their now-unused imports. Their behaviour should be unchanged, so the existing quest and recipe-book assertions are what pin this down.